Request types are passed around as bare integers. The request manager checks `getRequestType() == 0` to decide which requests need a token and which get tracked in the pending PD list. Callers such as the async worker loader set type 1 with a literal. Nothing in the code says what 0 or 1 means, so a reader has to guess that 0 is the token-gated PD type. A typo in a number would also compile silently. The wanted outcome is named request-type values, used by both the manager's checks and its callers, with behaviour left exactly as it is.

Today the upload path and the send path in the request manager each compare `config.getRequestType()` against 0 in two places. The first is an early guard that fails the callback with -1 and "token is null" when the token is empty. The second runs after the task is created. It records the enqueue time through `NetLogManager.setEnqueueTime`, checks the token again, and on the upload path adds the task id to `TokenManager.getPdRequestTasks()`. Elsewhere, the async worker loader sets type 1 as a literal. The comments call this "request type 0" and leave it at that.

The root problem is the magic numbers. The "PD" name is only implied by the pending-list name `getPdRequestTasks`. I want the named values to live on `ComRequestConfig` itself, as a nested `RequestType` holder with `REQUEST_TYPE_PD` and `REQUEST_TYPE_ZT`. They belong next to `setRequestType`, so callers find them where they configure a request. A local constant in the manager would leave callers like the async worker loader still writing bare 1.

The key constraint is that behaviour must not change. The constants have to keep the values 0 and 1, and `getRequestType()` has to keep returning the same values, so the `==` comparisons stay valid. That rules out switching to a Java enum unless every getter, setter and caller changes together. I'll keep them int constants. I also need to check what a fresh `ComRequestConfig` returns by default. If the field defaults to 0, untyped configs still count as PD and stay token-gated, which is today's behaviour. I'll keep that in place and not rework it here. I'll update the comments in the manager to say "PD" instead of 0.

Beyond the manager, I need to search the project for every other `setRequestType(` call with a literal and switch it to the named value, starting with the async worker loader's ZT case. A test should confirm the following: a PD config with no token still gets `onFailed(-1, ...)` and a null return on both upload and send. A ZT config skips the token check. PD tasks that pass the check are still added to the pending list.